In the shadow menu, the local that sets the width of each shadow option and of the reset item is called `dpSpace4`. The name suggests a 4dp spacing value, but the width is 80dp. Anyone reading or adjusting the picker's layout is likely to misread it. The variable should have a name that says what it is, the size of each option rectangle, and behaviour should not change.

In `populateShadowOptions`, one width is computed with `dpToPx(80)`. It is used as the width in the `ViewGroup.LayoutParams` of every inflated `sombra_item` option, one per entry in `getOverlayColors()`, and again for the trailing reset item. The height is `MATCH_PARENT` in both places. The value is fine. The name is the problem: `dpSpace4` reads like a spacing constant, probably from some 4dp grid, while the number says 80dp and the value actually sets each option's width. I'm renaming it to `rectSize`, since each item is a rectangle of that width. Both uses need updating or the code won't compile.

I considered moving the 80dp into a dimension resource or a class constant. That would be a wider refactor, and it brings up questions about other files that I don't want to settle here. A local rename is the smallest honest fix. The tag logic stays untouched: `"op" + index` keys, the `"reset"` tag and the reset image visibility all behave as before. No new test is really needed. At most, an existing UI check that the option items are still 80dp wide would confirm nothing changed.